The payment test for order details sets up its "started video visit with a prescription" by hand. It builds the visit message, fills the PharmacyItems pick-list field from the pharmacy item list and sets the payment to PAY_NOW, all locally in the test. That is not how a real visit gets into that state. The patient books it, the doctor starts it, and the doctor's app prescribes items and leaves payment waiting. The fixture should go through that same booking-and-prescribing path, so the test covers what the app actually downloads and stays in step with the other visit-flow tests.

Today startedVisitWithPrescription works like this. It calls Visits.visit to build a WorkActivityMessage one hour ahead, using Visits.DOCTOR and "Clinic One". It builds a multi-choice FieldValue named PharmacyItems and fills it with PickItems from PickListLifecycle's PHARMACY_ITEMS list whose item number matches one of the arguments. It attaches that field only when at least one number is given. It sets payment to 0.0 with PAY_NOW and pushes the result through Visits.create. After that it sets the activity to START and downloads it. So the test hand-writes the doctor's output, and any drift between this message and what the backend really stores goes unnoticed.

I want the fixture to follow the real sequence. First, book a video visit for mCustomer through the shared helper, Visits.createVideoVisit with activity "7001". Then start it in the backend stub. Then have the stub record the prescription and the waiting payment the way the doctor's app does, through BackendStub.prescribe with the item numbers. Last, download. That moves the pick-list lookup and the PAY_NOW setup out of this test and into the stub, where the other payment tests can share them. The imports for WorkActivityMessage, FieldValue, PickItem, PickListLifecycle, Date and List are then unused and should go. The Javadoc needs rewording to describe the booked-then-started flow.

Edge cases. The old code skipped the prescription field entirely when no item numbers were passed. prescribe probably needs to behave the same way, and still leave payment at PAY_NOW. Unknown item numbers were silently ignored before, and that needs a look in the stub. The tests should still pin down that the downloaded visit shows exactly the prescribed items and a PAY_NOW payment. They should also check that paying moves it on. The stub's call order of create, START, then prescribe must hold, because prescribing a visit that has not started would not match the doctor's side.